The alerts history code has redundant parentheses around `onOpen` and `hasPos` in null checks and conditions, and `HistoryItemClick` carries explicit `final` and `public` modifiers that Kotlin already implies. This noise makes simple code harder to read. Tidy it up without changing behaviour.

In `HistoryItemContent`, `hasPos` is true only when `onOpen` is non-null and both `item.lat` and `item.lon` are non-null. The row is made clickable through a remembered `HistoryItemClick` only when `hasPos` holds. The logic is sound. The extra parentheses around `onOpen` and around `hasPos` inside the `if` are just clutter. `HistoryItemClick` has the same problem: `private final val` and `public override fun` spell out defaults, and its own `if ((onOpen) != null)` repeats the parenthesis habit.

I'm only dropping redundant syntax. I'm not restructuring anything, so smart casts, the `remember(onOpen, item)` keys, and the `!!` on lat and lon stay as they are. That `!!` relies on `hasPos` being checked first, and the comment in `HistoryItemClick` says so. Nothing about the behaviour changes, so a test only needs to confirm that a history item with a position opens on click and one without stays non-clickable. Other files touched alongside probably need the same check.